The extension file in commonbase carries a set of alias helpers that do nothing but forward to the package's real functions, such as scrollRight forwarding to scrollRightDelayed. These duplicate names clutter the package and invite callers to use two names for one thing. The aliases should go, and every screen should call the real helpers directly and behave as it does today.

The alias file declares HorizontalScrollView.scrollRight() as a one-line forward to scrollRightDelayed(). Alongside it sit toPriceText, toFeeText, toDateString, isSameDayDefault, blendColor, the dp property, getAbsoluteTop, bindScrollShadow, normalizeCountryCode and normalizePhone, each a thin wrapper over another helper. I'm deleting those wrappers and keeping only toAmountString and applyBottomInset. That breaks every call site still using an alias. In this picture view the break comes from the method that refreshes the image count text and then scrolls the thumbnail strip via binding.horizontalScroll.scrollRight(). It also imports scrollRight. Both the import and the call move to scrollRightDelayed. Because the alias only forwarded, the scroll behaviour stays the same.

I could keep the aliases and mark them deprecated, but they add no logic and only split the vocabulary, so removing them is cleaner. Other screens that call the removed names probably need the same switch, and I still need to check each one until the project compiles. No new behaviour needs a test. A build, plus a quick check that adding a photo still scrolls the strip to its right end, is enough.